The test that checks each layout in app/binding inflates through its generated binding class, in the app theme, still leaves out several bindings: the create-meeting participant row, the reorder-chat item, the meeting item, the phone-dialer search result, the voicemail item and the contact item. A broken layout or theme attribute in any of them would go unnoticed until runtime. The test should cover these too. Its config comment should also give the real reason it runs without the App class.

BindingsInflateTest fills a map from binding name to a function that inflates that binding into a parent and returns a root view. Most entries return getRoot(). DialerViewBinding instead returns the parent of callButton. The list is missing CreateMeetingParticipantItemBinding, ItemReorderChatBinding, MeetingItemBinding, PhoneDialerSearchResultBinding, VoicemailItemBinding and ContactItemBinding, so those layouts are never inflated in the theme. I'll add one entry for each, in the same style, returning getRoot(). ContactItemBinding needs care. Its simple name probably clashes with another class in scope, so I write it as binding.ContactItemBinding. I still need to confirm that this package path resolves in the test's imports. The other five can probably use plain names once imported, and that should be checked too.

The @Config(application = android.app.Application.class) setting stays as it is. Inflating a layout needs nothing from App. Booting the real App would bring database and startup side effects into a test that is only about views, and AppStartTest already covers startup. So I only rewrite the comment to say that inflating needs no App, rather than suggesting App is absent from the build. The test should pin down that each newly listed binding inflates without an exception and gives back a non-null root under the app theme.